GUIGroupParser and GUIParser, the two parsers for the view files, each carry the same bookkeeping. Both track per-depth element names and element text and the current depth, and both have the same white-space-collapsing text routine and the same three SAX error handlers. The copies have already drifted in their comments, and any fix to one has to be made by hand in the other. I want that common part to exist once, shared by both parsers. Parsing results, depth limits and error reports should stay exactly as they are now.

GUIGroupParser extends XMLFilterImpl. In its constructor it builds a Vector of 50 empty element names and an array of 50 StringBuffers for element text, and it sets m_curDepth to -1. The limit is the private final m_maxDepth of 50. The class also has getText, which trims and collapses runs of white space into one space, plus getElementName and setElementName. Its error, fatalError and warning report through ErrorHandler at levels 2, 3 and 1, each with the line number. GUIParser has the same fields and methods almost character for character, differing only in comments. That duplication is the whole problem. Nothing is broken yet, but the two copies can silently diverge.

My plan is an abstract base class in the parser package, NestedTextParser, which extends XMLFilterImpl and holds that shared state and behaviour. Both parsers will extend it. I considered a helper object held by composition, but the error handlers are overrides of XMLFilterImpl methods and must live in the class hierarchy anyway. Also, the subclasses touch m_curDepth and m_text directly in their SAX callbacks. Inheritance keeps those call sites unchanged. So m_maxDepth, m_curDepth and m_text become protected. m_elementNames stays private behind the protected getter and setter, and getText becomes protected. The class itself can be package-private, since only the two parsers in the package need it.

Constructor order matters. GUIGroupParser sizes m_groupAt with m_maxDepth, so the base constructor has to fill in the shared arrays and the depth before the subclass body runs. Calling super(xmlReader) first guarantees that. m_maxDepth is a final field initialised inline, so it already holds 50 by the time the subclass uses it. The base must also start m_curDepth at -1, as both constructors do today, because startDocument presumably relies on it to put ROOT at depth 0. In GUIGroupParser, the remaining constructor lines (m_deviceDirPath, m_groupAt, m_groups, m_parByAddress, m_rowItems) stay. The now-unused imports SAXParseException and XMLFilterImpl go. I still need to check whether GUIGroupParser uses Vector elsewhere before touching that import, and whether its own code calls ErrorHandler, which it probably does.

GUIParser gets the same treatment, and its Vector import becomes unnecessary. Its comment describing the depth range and the GUIFactoryAWTImpl object-table size moves onto the base field, so that note isn't lost. One more thing to check is that neither subclass declares a private field or method whose name now hides the protected base member. Every duplicate has to be deleted, not just some of them.

Tests should show that behaviour is unchanged. The group and parameter lists built for a sample groups file should stay identical, including sorting by name. Element text with leading, trailing and internal runs of white space should still come out trimmed and collapsed. Nesting deeper than 49 elements should behave as before. A malformed file should still be reported through ErrorHandler at the same levels and with the same line number in both parsers.